The rounded image view and rounded linear layout get their corner rounding from classes whose names say nothing about rounding, so anyone reading or reusing these widgets cannot tell where the clipping happens. The rounding contract and its helper should have clear, descriptive names.

Right now RoundedImageView implements WebModule and keeps a MineModule field. The field is built in the three-argument constructor from the view, context and attribute set. RoundedLinearLayout does the same, with the helper built in its four-argument constructor. The names are unclear and hide what the helper really does: it clips drawing to a rounded rectangle. I will add a RoundedView interface that declares the two setCornerRadius overloads. I will also add a RoundedViewHelper in app.ui.widget that keeps the radii and a path, rebuilds the path on layout, and clips in the draw hooks. Then I will switch both widgets to these types and drop the module imports.

Other code that still refers to MineModule or WebModule needs a look, and so do the view methods that forward to the helper. Radii are in pixels and default to 0, so a view is unrounded until a radius is set. A test should check that setCornerRadius invalidates the view, and that after onLayout the clip matches the view's size with the given per-corner radii.